The player package's type names don't match what the types do. The interface that builds renderers for a VideoPlayer is called PlayerListener. The interface for playback-event callbacks (state changes, errors, video size) is called PlaybackControls. The fallback object used when a URI can't be handled is named as if it were a listener. In PlayerActivity, the method that picks HLS or extractor builders is called onReconnect. All of this misleads anyone reading or wiring up the player. Rename these so each name says what the type or method is for. Behaviour stays the same everywhere: playback, the fallback for unsupported URIs, and listener notification.

Today PlayerActivity implements PlaybackControls, which is really the callback contract VideoPlayer uses. VideoPlayer keeps a CopyOnWriteArrayList of these and calls onStateChanged, onError and onVideoSizeChanged on each one. The activity also has a private onReconnect() method that returns a PlayerListener. That method starts from a PlayerLoadListener and swaps in an HLS builder for ".m3u8" or an extractor builder for ".mp4". Despite its name, PlayerListener is the interface with buildRenderers(VideoPlayer, PlayerCallback). The names are swapped or off in three places, and onReconnect reads like a reconnect handler even though it only builds a builder when a new VideoPlayer is created.

I'll rename PlayerListener to RendererBuilder and its callback to RendererBuilderCallback. PlaybackControls becomes PlaybackListener. onReconnect becomes buildRendererBuilder, which matches the name HeroBannerViewHolder already uses. The fallback becomes an EmptyRendererBuilder whose buildRenderers does nothing. Each package gets its own package-private copy, one taking the activity and one taking the view holder. That keeps the current per-caller structure and avoids adding a shared public class.

This is a pure rename, so every implementer and caller has to move together. That covers VideoPlayer's field, constructor, addListener and its notify loops, ExtractorRendererBuilder, HlsRendererBuilder, HeroBannerViewHolder, mediaControls (which is added as a listener), and probably other listeners elsewhere that still need a look. The fallback edge cases stay exactly as they are: a null URI, or a suffix other than those two (tested on the whole URI string and case-sensitive, so a query string also falls through), still shows the error and returns the empty builder, never null. The doc comment should name the new fallback. Mostly the compiler is the test here. A check that a player built from an unsupported URI still gets a non-null builder and produces no renderers would pin down the fallback.